A MIN measure in a cube query gives the wrong answer when a cell has a null fact value. For example, if a region has a row with a NULL amount, the "Least" measure for that region can come back as the empty start value instead of the real smallest amount, depending on row order. A null should not count toward a minimum and should not wipe out one already collected. Max, count and sums already ignore nulls, and min should behave the same way for double, BigDecimal and other comparable measures.

In Node, each of the three aggregate overloads (double with an isNull flag, BigDecimal, and Comparable with a javaType) handles a null value by resetting slot 1 of the aggregate array. That slot holds the min. It gets Double.POSITIVE_INFINITY, InitValue.minBigDecimal or InitValue.initMin(javaType). The count, max and sums are left alone. So any null in a cell throws away the minimum gathered so far, and the result depends on whether the null comes before or after the real values. The javadoc even describes this reset as the intended behaviour, but nothing justifies treating min differently from max.

The fix is to make the null branch do nothing. Each method then only updates aggregates when the value is present. I could instead stop the null from reaching aggregate at the callers, but the callers already pass isNull or a null value on purpose, and max and count already ignore it here. Fixing it in one place covers every caller. The javaType argument on the Comparable overload no longer affects a null value. I keep it in the signature so callers don't have to change. The flags bit is still set on a null call, just as it is now. The javadoc on all three methods needs rewriting to say a null leaves every aggregate unchanged.

A cell made up only of nulls keeps whatever min the array started with, which is the same result the reset used to give in that case. For the test, I will add a NULL amount row to the East region of the sales data and run a cube query with a MIN measure grouped by region. It should assert that East's minimum is 10.0, so the null neither wins nor resets it.